The handler that finishes a pull-to-refresh on the marriage registry screen still uses the old callback and error types, so it no longer fits the shared request-handler base class. It should use the same types as the other handlers, and the list should still refresh after a successful request.

Today RefreshDoneHandler takes a BusinessCallback in its constructor and passes it to super. Its onFailure override takes a BusinessError and does nothing. On success, onSuccess2 stops the spinner through the static MarriageRegistryActivity.getSwipeRefresh helper. It then reloads through the static runRefreshList(activity) wrapper. The other handlers built on BusinessHandler are moving to RequestCallback3 and ResultCode at the same time. Because this class marks onFailure with @Override, its signature probably has to match the base class exactly or it will not compile. So I am changing both the constructor parameter and the failure parameter here, not adding an adapter.

While I am in this class, I am calling activity.refreshList() directly instead of going through the static wrapper. Some sibling handlers already reach fields and methods on their owner directly. I still need to check that refreshList is visible from this handler's package. I also need to check whether runRefreshList has any other callers before dropping it.

The spinner call stays the same. A test should confirm that a success stops refreshing before it reloads the list. It should also confirm that a failure with any ResultCode leaves the activity untouched.